DCActivationUseCase_Factory is typed against two unclearly named types, a5.a_2 and x4.c_2, instead of the standard Dagger and javax.inject interfaces. It should take and expose the usual provider and factory types, so that dependency wiring uses the same contracts as the other use-case factories.

Right now the factory implements x4.c_2 and keeps its single dependency in a field of type a5.a_2. That type is also what the constructor and the static create method take. What these two types really are is unclear from their names. So anything that builds or consumes this factory has to know about them rather than about javax.inject.Provider and dagger.internal.Factory. The same pattern appears in sibling factories such as UpdateCityUseCase_Factory, AllShopsMapItemsProvider_Factory and the bucket use-case factories, so I'm moving them all together. Moving only this one would leave the component code mixing two contracts.

I'd rather change the declared types directly than put an adapter between a_2 and Provider, because a wrapper per dependency just adds indirection. The types stay raw, as they are now. The get() body probably still calls dataSourceContainerProvider.get() and casts to DataSourceContainer, but I still need to check that it compiles against Provider. Every caller of create also needs a look, to confirm it passes a javax Provider. A test should check that create returns a factory whose get() builds a DCActivationUseCase from the provider's current value.